Several app store flows fail silently or report errors wrongly. When saving an app's modules to the local database fails, nothing tells the user. When the Miko Max order-ID request fails at the network level, nothing happens either. On unsuccessful HTTP responses, the error callbacks check the success body, which is normally null in that case, so the presenter usually never hears about the failure. Every one of these failures should reach the presenter so the user sees an error.

Today the onError of the single-observer in insertModuleDataDBV2 is empty. The method's doc comment even says the empty onError means nothing is reported. A null field in any module throws inside the action and then disappears. The same is true of onFailure in the MikoMaxGetOrderIDResponse callback. In the two response handlers, the else branch for unsuccessful responses is guarded by `response.body() != null`. Retrofit fills in errorBody, not body, for non-2xx responses, so that guard is almost always false and the presenter is never told. The second handler also reads getMessage and getCode from that same body, which would not carry the server's error anyway.

I'll log and call `iAppStorePresenter.onError("Error")` in the DB error path. I'll use the existing ExceptionAPIFail string resource for the network failure. Both guards will check `response.errorBody()` instead. For the order-creation response, I'll hand the code and errorBody to `APIErrorHandling.handleRazorpayOrderResponseError` rather than build the message inline. Parsing the error body there keeps it consistent with other calls, though I should confirm that method exists with that signature. The doc comment needs updating to describe the new behaviour. Tests should check that a module with a null field, and a non-2xx response with an error body, each end in a presenter onError call, and that a successful response does not.